Dragging a song more than one row in the song list puts the list out of step with what is on screen. The underlying list exchanges the two songs, while the view shows the dragged song sliding and the rows between shifting, so later taps can play the wrong song. Separately, the list can crash while drawing rows when nothing is playing (current index of -1) or when the index runs past the end of the queue. Both should be fixed.

In SongListAdapter, onItemMoved calls Collections.swap(songs, fromPosition, toPosition) and then notifyItemMoved. A swap exchanges only the two entries, so a move from 0 to 2 turns [a,b,c] into [c,b,a]. RecyclerView shows [b,c,a]. The list and the views only agree when the move is one step. I'll do the move the same way the view does: remove the entry at fromPosition and insert it at toPosition. The items between then shift, which matches notifyItemMoved. Collections is no longer used, so its import goes. NowPlayingAdapter has the same swap in its own onItemMoved and needs the same fix. Its doc comment should then say that the entry moves and the others shift.

The highlight check in onBindViewHolder calls PlayerState.songQueue.get(MusicService.currentIndex) unguarded. With currentIndex at -1, or past the end of the queue, that get throws while a row binds. I'll test currentIndex != -1 and songQueue.size() > currentIndex before the get, in the same order SongAdapter should use. The comment that said an entry must exist also goes, because that is no longer required. The other places that index the queue with currentIndex probably need the -1 test too. Tests should pin down three things: a drag across several rows leaves the adapter's list in the order the screen shows, a multi-step move in the now-playing list keeps currentIndex on the playing song, and binding rows with an empty queue or currentIndex -1 does not throw and highlights nothing.